Applying to reset bus order 1004 from the merchant order hall with a photo attached has no test that checks the request on a slow network. If the photo upload answers late, the application could go out without the photo or never go out at all. I want a regression test showing that the application still carries the uploaded photo's file id when responses take more than five seconds.

The existing reset tests in this class reach the apply-reset screen by tapping 申请重置 on order 1004. The merchant checks a reason and feeds a picked photo through the view model's resultCallbackListener before submitting. What no test covers is the timing between the photo upload and the apply request. If the screen submits before the upload returns a file id, or gives up after a client-side wait of about five seconds, the stored application would have an empty or missing file list. I am not changing production code here. I only want this behaviour pinned down so a later change to the upload timing cannot quietly break it.

To simulate the slow network I hold the fake backend's monitor for six seconds right after tapping submit. That is more than five, and it is only meaningful if the fake server synchronizes on the backend object while answering, which I still need to confirm. Then I wait for the screen to finish. After that I look up the uploaded object's key in the objects table and resolve the fileId of the matching row in files. The test asserts that the orderResetApplies row for order 1004 has a file value that is exactly a one-element JSON array holding that id. Comparing the whole array catches both a missing photo and extra entries.